The mandatory update screen reports analytics events when it is shown and when the user taps update. We no longer want this tracking. The screen should only display the forced update's title and text, and send the user to the store when they tap update. It should also stop needing dependency injection just to start up.

Right now MandatoryUpdateActivity injects an UpdateFlowTracker through NuInjectHelper before super.onCreate. The comment says that early injection exists because super.onCreate reads the theme helper. The activity also looks up the installed versionName from the PackageManager. In onCreate it calls mandatoryScreenShown with that version, and appUpdateClicked calls mandatoryScreenUpdate before it opens the store through LegacyNunlDependencyProvider's urlHandler. Removing the tracking means dropping the injected field, the versionName getter, both tracker calls and the inject call, along with their imports. I need to check one thing before removing the inject call: does ThemeActivity still get its theme helper from somewhere? The comment suggests that injection ran only for the theme helper's sake. If the base class relies on this subclass's inject to fill that field, dropping the inject would break startup, so I have to confirm the base handles its own dependencies. The layout binding, the handler, the parcelable extra and the store-opening path stay exactly as they are.

The component's inject(MandatoryUpdateActivity) method, and probably UpdateFlowTracker itself, become dead once this is done. I need to check for other callers and clean them up in the other files. A test should launch the activity with an AppUpdateInfo extra and confirm it renders without crashing. It should also confirm that tapping update opens the store for the configured package name.